The shared string helpers for emptiness checks and search-keyword preparation sit in a utility whose name points to regular expressions, though most callers just want to know whether a string is empty. In the log repository this makes the search and filter code read as if level, module and search-key checks involved regex work. I want this code, and the other callers of the same helpers, to use a utility named for general string handling. Log search, level and module filtering must behave exactly as they do now. Only what the code says it depends on should change.

The log repository leans on RegexUtil in a few places. It uses RegexUtil.isEmpty to decide whether to turn the keywords "errors" and "warnings" into the level names Error and Warning, and whether to build search criteria at all. The same check decides whether level and module criteria get added. For the search itself, it doubles backslashes, then for each of content, module, level and searchNames adds one like filter with the raw key and one with RegexUtil.convertKeyword applied, eight filters in all. None of the emptiness checks has anything to do with regex, so the class name misleads anyone reading these methods.

I will move these calls onto StringUtil, which offers isEmpty and convertKeyword. I could keep RegexUtil as a thin delegate so callers need not change, but then two names would exist for one concept and the misleading one would live on. Changing the call sites directly is cleaner. The inline comment that names RegexUtil.convertKeyword has to be updated too, or it will point readers at the wrong class.

Behaviour has to stay identical, and that rests on StringUtil.isEmpty treating null and empty input exactly as RegexUtil.isEmpty did. Before relying on that I need to check it, along with convertKeyword's output for keys that contain doubled backslashes. The keyword mapping still goes through toLowerCase(Locale.ROOT), and that stays as it is.

The rename does not stop at this file. Grid calls isEmpty and escapeLike, LockWrapperService checks siteKey emptiness in three lock wrappers, UserDO uses isEmpty before lowercasing email, and ClientRepositoryCustomImpl uses escapeRegex. All of them need the same import and call changes, plus their comments, so the build stays consistent. Tests should confirm that an empty or null search key adds no search criteria. They should confirm that "Errors" maps to the Error level, and that a key containing a backslash yields eight like filters with the backslash doubled. They should also confirm that level and module criteria appear only when those values are non-empty.